On the salary settings screen, saving crashes the app when a field holds text that is not a number. An empty field is caught and the user gets a toast such as "请设置底薪！", but something like a lone "." or "-" gets past that check and takes the whole app down. This affects every pay pattern (the default one and patterns 2, 3 and 4). Any field that cannot be read as a number should be rejected the same way an empty one is, with the same toast, and the save should stop instead of crashing.

The validation method in SalarySetActivity branches on the selected pay pattern. Pattern 2, pattern 3, pattern 4 and the default branch each read their EditText fields one by one. For each field it checks TextUtils.isEmpty on the string. If the field is empty, it shows a long toast naming the missing value and returns false. Otherwise it calls toFloat() and stores the result on salaryModel, for example base, normalHourlyRate, overtimeHourlyPay_ or holidayHourlyPay.

The crash comes from the gap between those two steps. The only guard is emptiness, so any non-empty string that Float parsing rejects goes straight into toFloat() and throws NumberFormatException. Nothing in this method catches it. The decimal keyboard probably lets a user type a bare ".", a "-" or similar partial input, and any of these brings the screen down on save.

The narrowest fix is to make each guard ask the real question: can this string be parsed? I'll replace every isEmpty check with toFloatOrNull() == null. An empty string returns null, so the old empty-field behaviour and its toast stay exactly as they are, and unparseable strings now land in the same branch. I'll keep the existing messages and the early return false, so the user sees a familiar prompt and is pointed at the right field. I considered wrapping the whole method in a try/catch for NumberFormatException. That would lose the per-field message, since the user would not know which value was wrong. I also considered parsing once and keeping the result instead of calling toFloat() again after the check. That would be tidier, but it means touching every assignment. The guard alone is enough to make the later toFloat() unable to throw, so I'll leave the assignments as they are.

After this, TextUtils has no other use in the file, so its import goes. Pattern 4 reads only normalHourlyRate and the holiday pair, and its messages differ slightly ("请设置日常时薪！" for the rate). Those branches get the same treatment without changing which fields they require. Wherever toFloat() appears in the lines I'm touching, it now follows a passing toFloatOrNull check. I should still look at whether other parts of the activity, such as text watchers that recompute a rate from a multiplier, parse these same fields directly. If they do, they probably share this crash and need the same care.

There are edge cases to keep in mind. Strings that Float parsing accepts, such as "1.", keep working as before. Values that parse but are odd, like a negative number if the input type allows it, are still accepted, because this change is only about not crashing on unparseable input. Range checks would be a separate decision. The order of checks stays the same, so the first bad field in each branch is the one reported.

A test should open this activity, choose a pattern, put "." (and separately "-") in a required field such as base or a multiplier, and trigger save. It should then assert that no exception escapes, that the expected toast text appears, and that salaryModel keeps its previous value for that field. A second case should confirm that an empty field still shows the same toast. A third should confirm that valid numbers in every field still save. Covering pattern 4 as well as a full pattern guards against a branch being missed.